Logging is spread across several helpers with different names: ErrorLog.debug, Logger.d, Logger.logFile and TimingLog. That makes call sites inconsistent and hard to follow. We want one logging class with uniform method names, and every caller, including MediaBackupManager's album scan, should use it.

In MediaBackupManager, the album-group scan logs each album path not under appState.appDir through ErrorLog.debug with the tag "PhotoAlbumGroup". Meanwhile other classes use Logger.d, Logger.logFile, or TimingLog.start, log and stop. The project is moving to a single Logger API with explicit names: debug, logToFile, startTimer/stopTimer, log and error. So in this file I swap the ErrorLog import for Logger and turn the one call into Logger.debug, keeping the same tag and argument. The album-skipping logic around it, which returns null for paths under appState.appDir, stays untouched.

I could leave ErrorLog in place as a thin shim. But then two names would exist for the same thing, and a single facade is the point of this work. Any other ErrorLog or TimingLog users probably still need a look so nothing is left referencing the old helpers. A test only needs to check that this file compiles against Logger.debug and that scan behaviour is unchanged.